When these netlists are generated without sop, the VMINE pin on both logic common-mode cells (the A side and the B side) is wired to a net named VMINEA or VMINEB. That name is only a top-level pin when sop is enabled. Without sop, nothing drives it, so the VMINE input floats in the CDL output. The VMINE input should be held low whenever sop is off, the way the S bits are already tied. The sop-enabled netlist should stay as it is. The same fix is needed in every S013EELPDP netlist variant.

Right now each bitcell2xN_RD-style builder wires up logic_pinA and logic_pinB with a fixed "VMINEA" or "VMINEB" in the VMINE position. S[1] S[0] already switch on sop: they take SA-1-0 or SB-1-0 when sop is on and tie_str_10 when it is off. In one variant, the sop branch puts VMINEA and VMINEB into the top-level S pin string. With sop off, the logic instances still carry those names, so each becomes a net nobody drives. The comment in that variant even says the VMINE names are internal nets without sop, but nothing ties them.

The simplest fix is to pick the VMINE net by sop the same way the S field does: use VMINEA or VMINEB when sop is on, and TIE_LOW when it is off. A TIE_LOW cell is already instantiated under !sop and drives TIE_LOW, so no new cell or net is needed. I could add a VMINE-specific tie cell, but that would duplicate one that exists. I could also fold VMINE into tie_str_10, but tie_str_10 fills S[1] S[0] by position and is shared across branches, so changing it risks shifting pins. One sop variant sets tie_str_10 to "S-1-0 VMINE", which probably is not used on the logic cells in that mode, but I should check that. When sop is on, the output is unchanged. I'll add a note next to the TIE_LOW cell that it now also feeds VMINE. I'll also update the older comment so it says VMINE is tied.

The same string pattern is repeated across the base, V0P1_TC, V0P2 and V0P2_TC classes and this file, so all of them need the identical edit. The family test currently checks " RDEA TIE_HIGH TIE_HIGH SACK1A " for the non-sop V0P2_TC run. It should be extended to cover the VMINE position, meaning the text continues with SACK4A VDDP TIE_LOW VSS WEA. The double space before VMINE in the source probably gets normalised to one space in the output, but I should confirm that against the generated netlist.